The store scan screen obtains its camera through a long, hand-built chain of registry, lazy-task and dispatcher wrappers with unclear names. It is hard to tell what the screen is waiting for, which thread the result arrives on, or what is released when the screen closes. The fields that hold the camera state have equally opaque types. I want the screen to get its camera through the standard CameraX provider, keep a plainly typed provider and camera, and release the camera when the activity is destroyed. The existing start-once guard and main-thread result handling must still hold.

Today `bindStore` guards on `bindingStarted`, `isFinishing()` and `isDestroyed()`. It then reaches into `EmptyResult.shared.registry`, an `ItemSelection`, and under `selection.lock` builds a session future if none exists. That build wires together a `TicketEntry`, a `LazyTask`, a `DispatchCallback`, a `TaggedCallback`, an `EmojiProcessor` and a `PostResultRunnable`. Afterwards it wraps the result again through a `FunctionDispatcher`, an `ActionDispatcher` and a `FunctionAdapter` before adding a `TaskRunner` listener on the main executor. I can't tell from these names what each stage contributes. The net effect seems to be "get a camera provider asynchronously and hand it to the activity on the UI thread", which is exactly what CameraX's `ProcessCameraProvider.getInstance(this)` already returns as a `ListenableFuture`.

The problem is that the shape of the code hides its purpose. The fields show the same thing: `session` is an `EmptyResult` and `sessionFlag` is a `RegistryEntry`, neither of which says "camera". The teardown in `onDestroy` calls `emptyResult.registry.release()`, and nothing in that name tells a reader that the camera is being released.

I'll replace the whole chain with the provider future and attach the same `TaskRunner(future, 15, this)` listener on `ContextCompat.getMainExecutor(this)`. That keeps the existing comment true: the handler runs on the UI thread. I'm not keeping the custom lock-and-create logic. Its stated purpose, stopping concurrent callers from creating two session futures, is what CameraX's process-wide provider already handles. Within this activity, `bindingStarted` still ensures only one request per instance. Keeping a private registry on top of the library's own would only duplicate state that could drift. The field types become `ProcessCameraProvider session` and `Camera camera`. In `onDestroy`, the null check on `session` stays and the call becomes `unbindAll()`. The executor is still shut down either way, so a screen that is destroyed before the provider arrives only stops the executor.

After the change, a large set of imports is no longer used. These include the dispatch, future, registry, layout, executor, emoji, result and adapter types, and I'll drop them. The bigger knock-on is `TaskRunner`. It now receives a `ListenableFuture<ProcessCameraProvider>` instead of the old transformed task, and whatever it does with kind 15 probably assigns `session` and binds the camera into `camera`. That code needs a look so it calls `get()` on the provider future and uses the CameraX bind API, not the old registry result types. Other callers of `EmptyResult.shared.registry` or `RegistryEntry` elsewhere also need checking before those types can go.

There are a few edge cases. The activity may finish between the request and the callback. `TaskRunner` should probably re-check `isFinishing()`/`isDestroyed()` before binding, because `onDestroy` may already have run with `session` still null, and a late bind would then leak a use case. A failed provider future should surface through whatever error path `TaskRunner` already has, not crash on `get()`.

A test should pin down four things. Calling `bindStore` twice requests the provider only once. Calling it after `finish()` does nothing. The listener runs on the main executor. In `onDestroy`, `unbindAll()` is called when `session` is set, skipped when it is null, and `executor.shutdown()` happens in both cases.